In the goods list, a recycled item view can show stale content from the item bound to it before. When the new item has no photo URL, the old product image stays on top of the placeholder. When it has an empty subject, the old item's name stays visible. Each row should only show its own data.

Today the bind code handles a missing photo, meaning a null getPhoto() or an empty getImg_url(), by calling only setBackgroundResource(R.drawable.epet_photo_small_bg). That sets the background, but the foreground drawable that Glide loaded for the previous item is left alone. The old image still covers the placeholder. The subject has the same problem. setText on mGoodsSubject runs only when mGoodsSubjectText is non-empty, and the nearby comment even says the earlier text stays in place. So a recycled view keeps the previous item's name.

The fix is to reset each view explicitly on the empty branch. I clear the image with setImageDrawable(null) before setting the placeholder background, and I set the subject to an empty string. I don't want to restructure the loader path. The other bind path in this class has the same missing-photo branch, so it needs the same image reset. A pending Glide request for the old URL could probably still finish late and fill the view; that deserves a look. A test should bind an item that has a photo and a subject, then bind one with neither. It should check that the drawable is null, the placeholder background is set, and the subject text is empty.